In the splash activity, the intent that opens the intro pages is called `emailIntent` in two places. It has nothing to do with email, so anyone reading the navigation code is misled. The variable should be named for where it goes. Behaviour must stay exactly the same.

There are two paths out of the splash screen that open `IntroPagesActivity`. One is in `onInterstitialAdClosed`, after the interstitial is dismissed. The other is the fallback branch used when no interstitial is ready and navigation happens right away. Both build an `Intent` with `FirstSplashActivity.this` and `IntroPagesActivity.class`, call `startActivity`, then `finish()`. Both store the intent in a local called `emailIntent`. The name was probably copied from some other code and never updated. It wrongly suggests an email compose or send action.

I'll rename the local to `introPagesIntent` in both places and leave the intent's target, `startActivity` and `finish()` as they are. I could merge the two paths into one helper method, but that would change the structure, and the aim here is only clearer naming. The variable is local to each block, so nothing else depends on the name. No test needs to change. Any existing navigation test should still see `IntroPagesActivity` started on both the ad-closed path and the no-ad path.